The PTS profile screen does nothing useful. Opening an existing document leaves the form empty, and saving a new or edited document never shows the confirmation or closes the screen. The success results are being ignored. The form should load, and the save flows should confirm and close, when the calls succeed.

In ProfilePtsPresenter, three `interact` blocks attach their result logic through `setOnError`. These are the block that loads by id with `getPtsUseCase`, the update through `updatePtsUseCase`, and the create through `addPtsUseCase`. The code expects a PTS value: it normalizes and stores it, fills the form, stores the updated entity, or assigns `pts = it`. That code is clearly success handling, so on a successful call nothing runs. On a failure the lambda would receive an error object rather than a PTS, which probably would not even match the expected type. The fix is to switch each block to `setOnSuccess`, so the handlers get the returned entity.

Failures then get whatever default error handling `interact` provides. I still need to check that it exists and shows something, rather than adding new per-call error lambdas here. The edit/create split stays the same: a stored `pts` means update, otherwise create with `argument_transport_id`, which falls back to -1. Tests should stub each use case to succeed and verify three things. Loading calls `fillForm` with the normalized value. Update stores the result, shows `profile_pts_updated` and closes. Create sets `pts`, shows `profile_pts_added` and closes. Stubbing a failure should not trigger any of these.